The screenshot run only captures the wallpaper with its current settings: two frames, then the settings screens. Other looks people can choose, such as snowy or stormy weather, different foregrounds, or the aurora, never get rendered. We want a few of these scenes rendered as images too, so changes to them can be seen and checked visually.

Right now the start routine builds one host, renders a frame, sends a COMMAND_TAP at 240,300, runs for 1000 and writes frame2.png. It then moves on to SettingsActivity and the other settings screens. Every wallpaper frame reflects whatever the preferences hold at that moment, so weather and foreground choices go unexercised. I want to set the preferences the same way the settings screens write them, through the SharedPreferences from WallpaperHost.prefs() under the "moonnight." keys, and not by poking the engine's fields. That way I also exercise the engine's path from stored settings to drawing. I use commit rather than apply so the values are stored before the next host reads them.

Each scene gets a fresh WallpaperHost at 480 by 854, shown and run for 500, because the engine probably reads its settings when it is created. The settings are cumulative. The aurora scene sets weather to "cloudless" but keeps the "wolfsta" foreground from the storm scene. The aurora flag also stays true when the settings screens are captured afterwards, so their screenshots will reflect these values. I need to check that this is acceptable and that the string values match what the preference lists actually store.